The circle-crop transformation for ad and result images is still built on the project's own image-caching layer: its own bitmap pool, resource wrapper, cache manager and transform interface. The rest of the app is moving to Glide for image loading, and this transformation has to plug straight into Glide's pipeline so it can be used with Glide's bitmap transforms. Its behaviour must not change: crop to the centred square and mask it to a circle.

Today CropCircleTransformation implements ImageTransform<Bitmap>. It keeps a BitmapCachePool, which the Context constructor gets from ImageCacheManager.get(context). Its transform method takes and returns ImageResource<Bitmap>, and it wraps the result with BitmapImageResource.obtain. Per the class comment it crops the source to its centred square and masks it to a circle with a drawn circle of radius size / 2. The code comment says the output side is the shorter edge and that outWidth and outHeight are ignored. The other screens are moving to Glide.with(...) and handing Transformation arrays to bitmapTransform, so this class has to become a Glide Transformation<Bitmap>. Otherwise it won't type-check there.

The types line up one to one, so I'm keeping the class shape. BitmapCachePool becomes BitmapPool, ImageResource becomes Resource, BitmapImageResource.obtain becomes BitmapResource.obtain, and the Context constructor pulls the pool from Glide.get(context).getBitmapPool(). The drawing logic and the pool-backed bitmap reuse stay untouched. I'm not rewriting this as a subclass of a different Glide base class, because that would change the pooling and sizing behaviour, and the goal is a pure library swap. The method after transform (probably getId) still has to satisfy Glide's interface, so I should check its signature. Callers that build this class and the sibling transforms such as SmartFitBounceImageTransform need the same switch. A test should check that a non-square bitmap comes out as a square with the shorter edge's side length, ignoring the requested size, and that the output is obtained through the supplied pool.